The background task service can end up with more than one worker thread. Every time the service is started again without being stopped first, another worker loop begins, and two workers can both take the same queued task. The task queue is also shared across threads with no guarding. Queued tasks should be handled once each, in order, by a single worker, no matter how often the service is started.

Today onStart sets the static isrun flag and unconditionally starts a new Thread running run(), so repeated starts stack up workers. Each worker loops while isrun is true, reads allTask.get(0), runs doTask on it, and then removes it. With two workers, both can read the same head before either one removes it, so a task runs twice and another task is probably dropped. allTask is a plain ArrayList, and newTask appends to it from any thread while the worker reads and removes. isrun is a plain static boolean written from the service lifecycle and read by the worker thread, so the worker may never see the change when onDestroy clears it.

My plan is to make onStart start a thread only when isrun is false, and make isrun volatile so the worker sees it cleared. I am wrapping allTask in Collections.synchronizedList so that each single add, get, size and remove is atomic. That is enough with one consumer. It does not make check-then-get-then-remove atomic, but once there is only one worker, only newTask's add races with it. I am keeping the existing loop shape instead of switching to a blocking queue, because doTask's flow and the remove after it stay the same.

One edge case: the guard reads and then writes isrun without a lock, but onStart runs on the main thread, so that is probably fine. The comments on isrun, allTask and run() need updating. A test should pin down that two starts leave one worker and that each task runs exactly once.